Every Robolectric UI test class in the seller app's test suite repeats the same setup. Each one is annotated to run under RobolectricTestRunner, keeps its own StubServer field set from StubServer.shared() in a @Before method, and calls helpers such as click, type, text, waitToast, waitStarted and loginAs through a static Core holder. The boilerplate is copied from class to class, which makes new tests noisy and easy to wire up wrongly. The tests should share one base that supplies the runner, the stub server and these helpers, so a test class only holds its scenarios.

Today LocationTest, StartTest, PasswordTest, InfoTest and probably the other UI tests each carry the same scaffolding. They declare @RunWith(RobolectricTestRunner.class), hold a private StubServer server, and assign it from StubServer.shared() in a @Before method. Every interaction is written as Core.click, Core.type, Core.text, Core.waitToast, Core.waitStarted or Core.loginAs(server, 1). LocationTest's setUp also grants the location permissions, so its @Before has to stay, minus the server line.

The cause is simple. There is no common parent class, so each test copies the wiring, and the helpers sit behind a static class name. The Core prefix clutters every line without telling the reader anything. I want a base class, Ui in com.renvonor.newseller, that the tests extend. It carries the runner annotation and a server field the subclasses can reach, so server.state keeps working unchanged, for example in LocationTest's check of core_store_address. It also exposes click, type, text, waitToast, waitStarted and loginAs as inherited methods.

I could instead keep Core and bring its methods in with a static import. That would drop the prefix but not the runner annotation or the server setup, and those are the parts that actually get duplicated. Inheritance also fits JUnit 4 well. @RunWith is inherited, and a @Before in the base runs before a subclass's @Before. That ordering matters little for LocationTest, whose permission grant does not use the server. I need to keep the subclass setUp under its own name, or if it shares the parent's name, make sure it does not override and skip the base initialisation. The cleanest route is to give the base's setup method a distinct name. That needs checking when I write Ui.

Not every helper belongs in the base. Core.shown is only used by StartTest to find the visible first_boot_bt among ViewPager pages that share ids. I'll move it into StartTest as a private static method that walks the view tree recursively and returns the first view whose id matches and isShown() is true, or null otherwise. The null case matters because StartTest asserts null before the last page is reached. Local helpers such as dotColor in StartTest and row in InfoTest stay where they are.

Each test file needs the same cleanup. I drop the imports for RunWith, RobolectricTestRunner and StubServer, and drop Before where no @Before is left. LocationTest also loses its unused android.content.Intent import. Each file imports Ui and swaps Core.x calls for the inherited x calls. waitStarted must still return the started Intent, since PasswordTest reads PHONE_TAG from it. loginAs still takes the server and a user number. Wait.until stays a separate utility. Once nothing refers to Core any more, the old holder can probably be removed, but I should search the rest of the tests first.

No behaviour under test changes, so the current scenarios are themselves the check. The location flow should still show the toast texts, save 22.54 and 113.95 to the stub state, and show the address again on a fresh activity. The first-boot pager should still expose the button only on its last page. Password reset should still read the SMS code from server.state. If these pass unchanged on the shared base, the server is set up before every test.